The question screen for a wrong-answer subjective item breaks when Android re-creates its fragments. This happens after a configuration change or after process death and restore. The system builds the fragment again without the question data or record id, so the screen cannot show the question and may crash. The sub-question fragment that shows a child problem's text and reference answer has the same problem. Both fragments should come back showing the same question, and the same record id in the question-screen fragment, that they had before re-creation.

Right now ZMakeQuestionFragment_1 keeps its WrongZGTTiDetailBean and recordid only in fields set by a two-argument constructor. newInstance puts just "layoutId" into the arguments Bundle. There is also no no-arg constructor. When the FragmentManager restores the fragment it instantiates it reflectively with an empty constructor. That probably fails outright here, and even if it succeeded detailBean and recordid would be null when initView and initDate run.

I'll add an explicit empty constructor and keep the existing one so current callers don't change. newInstance will also write the bean into the arguments as a fastjson string, next to the recordid. The Bundle survives re-creation, while fields don't. In onCreateView, after the super call has set up rootView, I check whether detailBean is null. If it is, I parse the bean back and read recordid from getArguments(). Making the bean Parcelable or Serializable would mean touching the bean classes. JSON reuses a library the project already imports elsewhere. The fragment probably always goes through newInstance, so getArguments() should be non-null. Still, it's worth checking that no caller uses the constructor directly, because that path would leave the arguments missing. A large bean also makes the saved state bigger.

BlankFragment2 needs the same treatment for its ChildrenBean. It gets an empty constructor, the JSON in newInstance, and a restore step in onCreateView. A test should rotate the device or use "don't keep activities" and then check two things: that both fragments show the same content afterward, and that ZMakeQuestionFragment_1 still holds the same recordid.